The API jobs tests leave two behaviours of the paired-client API unchecked. First, nothing shows that a paired app still gets answers after the user logs out from the main screen and back in with their password. Second, nothing shows that a convo edit request, such as setting a chat's expiration, is answered exactly once. A later message on that chat must not make the app answer the edit again. Either failure would break or confuse third-party clients, so the existing scenarios should be extended to pin both down.

The tests currently call app.signIn() in the @Before and throw away what it returns. The contacts test pairs a client and checks that the contacts list holds the other user and not the signed-in user, and then it stops. The subscription test pairs, subscribes to a chat and waits for a message update carrying "news", and it never sends an edit. So a logout and re-login never happens with a paired client present. An edit response is also never counted against later traffic.

For the re-login case I need the main activity to reach the drawer. signIn appears to hand back the activity, so I keep it in a lateinit field typed as android.app.Activity. The flow uses the shared openDrawer helper, clicks logoutButton, lets the app follow from main, and launches again to get the authentication screen. There I fill passwordEditText with app.password, idle, and press authenticationButton. Login takes a while, so I wait up to 60_000 for two things: sessionManager.isLoggedIn is true, and the auth activity has started its next activity. After that a fresh GetConvosRequest with a new identifier must return exactly the one chat. That shows the pairing and request handling survive the session change.

The edit case needs a different check. I send an EditConvoRequest on the chat with an expiration of 3600 and assert that the returned convo reports 3600. Then the existing subscription and message steps run as before. The risk, probably, is that a listener reacting to the chat's later update re-emits a response tagged with the edit's identifier. Those listeners run on threads of their own, so idling the main looper alone may not surface a late duplicate. I pause about a second and then idle before I count. The assertion is that exactly one response carries the "edit" identifier.

A few choices keep this honest. Each request uses a distinct identifier ("convos again", "edit") so the counts cannot mix with earlier responses. I add the checks to the existing scenarios instead of writing new tests, because pairing and chat setup are already done there. The logout path should go through the real UI, not a direct session call, because that is the path users take. The fixed sleep is a compromise: it cannot prove that no duplicate ever arrives, but it gives one a fair chance to appear.

The other job tests are being extended in the same spirit in other files, but this file needs nothing beyond the new openDrawer import and the stored activity. Whether follow and launch leave the app in a clean state for the @After teardown still needs a look.